The karma bar's transition listener overrides single-letter methods (a through e) that do not match Transition.TransitionListener's real callback names. So the slide-out at the end and the value text reveal at the start never run as intended. Both callbacks should fire on the transition's lifecycle.

KarmaTransitionListener implements Transition.TransitionListener from transitionseverywhere, but its overrides are named a, b, c, d and e. From the bodies, d is clearly meant to be the end callback, since it plays bar.playSlideOut() when hideOnEnd is set. c is meant to be the start callback, since it makes karmaValueText visible and starts bar.textSlideIn. The other three are empty. With these names nothing ties the code to the real lifecycle of the library's interface. I rename them to onTransitionCancel, onTransitionResume, onTransitionEnd, onTransitionStart and onTransitionPause, and leave the bodies alone. Which empty stub maps to cancel, resume or pause makes no difference to behaviour.

ProgressTransition gets the same treatment. It extends Transition, takes TransitionValues, reads view and values, and overrides captureStartValues, captureEndValues and createAnimator. Anything else still using the lettered names probably needs a look too. A test should pin down three things: ending the transition with hideOnEnd true triggers the slide-out, ending it with hideOnEnd false does not, and starting it makes the value text visible and starts its animation.